The bar-graph histogram's adapter contract is muddled. The names its subclasses override (getCount, getRange, getLabel, getOverlay, createHeaderView, getAllUsersTitle) say little about what each one supplies, and the verified-results adapter already uses different names (getYLabel, getUserLegend) for the same ideas. Anyone writing a new histogram has to guess which method feeds which part of the graph. I want the histogram page's adapter to follow one clearly named contract shared with the other bar graphs, with unchanged output: the same bars, labels and legend.

Today HistogramAdapter extends a BarGraphAdapter imported from app.views.graph.bar. It returns a bar count from histogramPage.histogramData.size(). getRange yields a range whose lower bound is always 0, so an empty or all-zero list gives {0, 0}. getLabel returns the per-bar label, with index 10 and above sharing the last one, underlined when the reading is 0.2 or more. getOverlay returns null, and createHeaderView builds a navy TextView header. The trouble is naming: "label", "overlay" and "header" do not say where on the graph each item lands, and VerifiedResultsFragment's anonymous adapter has drifted to its own names.

I am moving the base class to app.results.graph.adapter under names tied to the graph's parts. getBarCount and getValueRange replace getCount and getRange. The label beside each bar becomes getYAxisLabel and the value-axis label becomes getXAxisLabel. The legend splits into getLegendText and an optional getLegendView, where returning null falls back to the world legend. I am renaming rather than adding aliases next to the old methods, because two names for one hook is the confusion I want to remove. Each method body stays the same. getXAxisLabel returning null matches the new contract's meaning of "no label", and the custom header now acts as the legend view, replacing the default.

The @Override annotations make any missed rename a compile error, so VerifiedResultsFragment must follow too. Note that there, the old getLabel maps to getXAxisLabel and getYLabel maps to getYAxisLabel. A test should pin down that the histogram still draws the same bar count and range, including {0, 0} for empty data, and that index 10 and beyond share the last Y-axis label.